When the camera closes the notification stream, the reader in CameraController only logs that the end of the stream was reached and goes on as if nothing happened. Callers should be told that the stream is gone, with the same failure result already used for stream errors, so they can react instead of polling a dead connection.

The notification reader returns null when nothing is pending, an empty map when one notification is handled, and -4 via makeResult when the stream fails. In the read loop, when connection.inputStream.read returns -1, it only logs "the end of the stream has been reached." and falls through. That is probably why callers never learn the connection ended. They likely keep polling, and available() on a closed stream probably reports 0, so each later call quietly returns null.

I'll return makeResult(-4, false) straight from the -1 branch so end of stream is reported like a stream failure, and update the comment to say -4 also covers the stream ending. A separate code seems unnecessary because callers probably already handle -4 by reconnecting, though the call sites still need a look to confirm that. A test should close the input stream on a mock connection and check that the next call returns -4 rather than null or an empty map.